The mission editor's toolbar save button does not work for a new task. When a waypoint task has just been imported, so it is not stored yet and has no name, pressing save and entering a name in the dialog should store the task under that name. The editor should stay open afterwards, and the task should appear in the mission list. Today the task is not stored and never shows up in the list, so imported routes are lost unless they are flown straight away. The fix should come with a test covering the whole path.

The editor test class already covers opening a saved waypoint task, flying it, and pausing, resuming and stopping it. Nothing covers the toolbar save on a task that was never stored. That path is the broken one. An imported task arrives in the mission state with an empty name and needs a file upload. The save dialog asks for a name, but the task never ends up in the mission database. Most of the fix probably lives in the activity and the repository, and those still need a close look. In this test class my job is to pin the behaviour down end to end.

The test should behave the way an import does. It puts an unnamed task, nearTask(""), into the ApplicationState's MissionState. It starts MissionEditActivity with missionIsImport set to true and the waypoint mission type, and waits until the task model reports needFileUpload. Then it clicks mission_edit_save_mission, types "Harbour loop" into the dialog's input_text, and clicks tv_ok. A fresh MissionRepository's getTaskList should eventually contain a task whose summary name is "Harbour loop". The editor must not be finishing, because saving is not leaving. Finally a MissionListActivity should show the name in its recycler. I scroll to the last item on each poll, because a new row may fall off screen and would then never be bound.

Reading a fresh activity and a fresh repository brings in a harness problem. PresenterManager is a process singleton held in a static presenterManager field. It is probably built once over the mission database of whichever Application started first. Under Robolectric every test gets a new Application and a new database, but the old singleton survives. The list activity of a later test would then read a stale database, and the stored task would not show. In tearDown I therefore clear that static through reflection after destroy(), so the next test builds its presenters over its own database. tearDown now has to declare throws Exception.

I use reflection and not a reset method on PresenterManager. A reset method would exist only for tests. The singleton's lifetime is right for a real process, where it is built once. A test-only reset would invite misuse in production code.

Setup has a related race. After Ixteto is destroyed and re-initialised, the product connect listener is set again. Until the new aircraft connects, PresenterManager may still hold the product from the Application's own start. So in setUp I wait until Ixteto.getProduct() is non-null and is the same object PresenterManager.getProduct() holds. Without that wait, a save or upload could talk to an aircraft object that is already closed.

Edge cases are worth pinning. The name must be the one typed in, not an empty string or a default. The task must survive being read back through a new repository, not just live in memory. The existing tests must keep passing with the static cleared between runs. I wait by polling instead of asserting at once, since storing and listing are asynchronous, and the polls fail with a named condition when they time out.